The PME event creation "fill infos" screen has fallen out of step with the shared fill-infos building blocks that the creation flows now use. Its step fragment still relies on the old way of wiring the name input, type spinner, date and time pickers, team dialog, retry button and placeholders, so it no longer lines up with the player-session screen or the shared view-side helper. I want the PME screen brought onto the same conventions, so the creation flows behave the same and the PME screen builds against the current components. No user-visible behaviour should change.

Right now PmeFillInfosFragment builds its view-side helper from `model`, while the shared helper now takes a SportProductStringResolver plus the fragment. That helper formats the date, the start–end range and team names itself, and only needs the resolver for strings. So handler construction in onViewCreated should pass `spStringResolver`, the same way the player-session fragment does. The ordering comments still hold: the handler has to exist before the stub is inflated and before any listener or observer, because it is lateinit.

The other compile breaks come from the same rework. EventFillInfosInput exposes `text` as a property, so the saved name is written with `inputName.text = it`, still before the input listener is attached so restoring doesn't echo back into the view model. The hint and placeholder setters on inputTeam and spinnerTeam become explicit `setHint`/`setPlaceholder` calls. `fillFieldWithMap` now hands back two values to its selection callback, and the view model entry point is `setTypeSelected`. I'll keep the first argument and ignore the second, as the player-session fragment does. The spinner labels come from `label` on the PME type. I think that is its display string, but I need to check that against the PME type definition, since the player-session types use `name` instead. On the view model side, date, start time and end time become plain properties. onDateSelected and the start/end callback assign them directly, then redraw the input from the same values, so the field and the model cannot drift apart.

In the team picker, the items list is typed as `DialogItems.Item<Profile.Team>` instead of a star projection. Club headers are built with an explicit type argument even though they only hold the club name. Only then does the list match what DialogSingleChoice.newInstance expects, given the `team: Profile.Team -> team.name` label lambda and the fragment's DialogSingleChoice.Listener<Profile.Team>. I need to confirm that header items still aren't selectable, so onItemSelected only ever receives real teams. The retry button calls `refresh()` now, because that is the name the base creation fragment offers.

A test should pin a few things down. A restored name, date and times appear in their fields without a second write into the view model. Choosing a type reaches `setTypeSelected` with the chosen type. Picking a date or time range updates the view model and the displayed text together. The team dialog shows club headers followed by their teams, and picking a team gives back a Profile.Team. The retry button triggers a refresh.